The layer history reports the wrong events to its listener. When a layer is pushed, the listener hears "layer removed". On the other path that drops a layer, it hears "layer selected". The callback names also don't say what actually happened. Screens that react to layer history, such as the make-picture screen, need accurate add, remove, template and undo/redo-state notifications so their UI stays in sync.

Right now `LayerHistory` pushes a layer, calls `notifyListener()`, returns early for `ObjEnum.OBJ_ALL`, and otherwise calls `onLayerRemoved(layer)`. That is the opposite of what happened. Further down, a block that may clear `redoSteps` before notifying ends by calling `onLayerSelected(it)`, and nothing about that path is a selection. The material step reports `onMaterialChanged` and `notifyListener` reports `onStateChanged`, neither of which says much. I could swap the calls under the old names, but those names would still mislead. I'd rather rename the `LayerListener` methods to `onLayerItemAdded`, `onLayerItemRemoved`, `onTemplateApplied` and `onHistoryChanged`, and point each call site at the one that matches its event. `onTemplateApplied` keeps its empty default body, so implementers can still ignore it. The `OBJ_ALL` early return stays as it is.

Every implementer of `LayerListener` has to move to the new names and be checked for what it does on add versus remove. The make-picture activity needs that look in particular. `loadMaterial` still toasts "文件不存在" and returns null when the folder is missing or has fewer than two entries. I'm switching it to the `String.showToast()` extension in `app.common2`, which other callers are moving to. Tests should pin down several cases. Pushing a non-`OBJ_ALL` layer fires `onLayerItemAdded` after `onHistoryChanged`. An `OBJ_ALL` layer fires only `onHistoryChanged`. The removal path fires `onLayerItemRemoved`. A missing material path yields no `onTemplateApplied` call.